The SDK's connection event reports (such as "lvs" and "fallback_host") still go through a call named differently from the event-report extension's `logEvent` method. Every report site should use that one name, so the same events and values reach the installed provider unchanged.

Today `LvsConnectionRecord` builds two maps and passes them to `DataReportMagicWrapper.getInstance().report(...)`. The "lvs" map carries appstate and apn. The "fallback_host" map carries appstate, net and time. The extension contract is a `DataReportMagic` interface whose single method is `logEvent(eventId, map)`, so the wrapper probably should expose the same verb. Keeping `report` as an alias in the wrapper would avoid touching callers, but it leaves two names for one operation. I would rather align every caller once.

The rename has to reach all call sites. That means `PageDownloadReporter`, `FallbackReporter`, both `LvsDnsReporter` methods, `CryptProcessor.reportCryptError`, `LinkSpeedLimitHelper`, `HeapMemoryPool` and both `SpeedReporter` methods. Any remaining `report` callers still need a search. A `Monitor2` helper forwards to `logEvent` too, but direct calls keep this edit minimal.

A test should install a recording provider and check that "lvs" arrives with the appstate and apn keys, and "fallback_host" with appstate, net and time. How the wrapper behaves when no provider is installed still needs a look.